The compliance-data value class does not fit the transport library it is meant to serve. It extends a local base type and holds a local privacy-context type, and it names the product-id origin in a `$` form that does not resolve as a source reference. So the library cannot treat it as its own compliance data. It should be a proper subclass of the library's ComplianceData, carrying the library's privacy-context and product-id-origin types and answering the library's accessors. That way events that carry compliance data can be encoded and compared.

Today the class extends AbstractComplianceData and stores a PrivacyContext and a ComplianceData$ProductIdOrigin. It has a constructor and an equals, but no accessors. The `$` import is unclear as a source name and should probably be the library's nested ComplianceData.ProductIdOrigin. The library code that reads compliance data probably calls getPrivacyContext and getProductIdOrigin on its own abstract ComplianceData, and this class is not that type. I want to extend com.google.android.datatransport.cct.internal.ComplianceData directly, store an ExternalPrivacyContext and a ProductIdOrigin, and override both getters to return the fields.

Another option would be to keep the local base class and adapt it to the library's type. That adds a layer for no gain, since this class already holds exactly the two values the library asks for. Because the subclass shares its simple name with the library parent, I refer to the parent by its fully qualified name, both in the extends clause and in the instanceof check in equals. Unqualified ComplianceData then means this class.

equals keeps its behaviour. It returns true for the same instance. For any library ComplianceData it casts to this class, which still throws ClassCastException for a different subclass, as the comment warns. The comment wording changes to say "library ComplianceData". The double casts collapse to a single cast to this class. productIdOrigin may be null, and two nulls compare equal. privacyContext is assumed non-null. Callers that build this object and the encoders that read it still need a look to confirm they pass and expect the new types.

A test should check three things. Both getters return the values passed to the constructor. Two instances with equal contexts and null origins are equal. Instances whose origins differ are not equal.